The ad loader factory picks a loader implementation from a slot's channel string, but the choice does not reliably follow the channel names it is supposed to recognise. Each of the several places that do this selection checks the channel's hash against fixed numbers before comparing names. When those numbers do not match the names the code compares against, a slot from a known channel falls through and gets no loader. I want every one of these selection points to route a slot by its actual channel name, consistently and in the same way. Unknown channels should still select nothing.

Today each selection block in AdLoaderFactory takes `slot.getChannel()` (or the `channel` argument), computes `channel.hashCode()` and compares it with two integer literals, -1351223554 and -868043325. Only if the hash equals the second literal does it go on to `channel.equals(...)` against a string that `StringFogHelper.decrypt` returns, and then it sets `index = 1`. The first literal guards the other branch, and that branch's body probably follows the same pattern. The same structure appears in five places in the file.

The problem is that the hash gate and the name check come from two unrelated sources. The literals are frozen numbers. The names are hidden strings resolved at runtime. If the two ever disagree, the hash test fails before `equals` runs, `index` stays -1, and a recognised channel is treated as unknown. Nothing in these blocks ties the numbers to the names, so the mismatch goes unnoticed.

One option is to remove the hash dispatch and keep a plain chain of `equals` calls. I would rather keep the existing structure and make the gate derive from the same thing it guards. Each literal becomes the `hashCode()` of the corresponding decrypted channel name, so the pre-check and the `equals` check always agree. This leaves the `index` values and the code that depends on them untouched. The cost is a few extra decrypt calls per lookup, which is small next to loading an ad. A hash collision does no harm, because `equals` still decides. A null channel already throws at `channel.hashCode()`, and that stays as it is. The first-branch body of each block still needs a look to confirm it also confirms the name with `equals`.

All five blocks have to change identically so no path keeps the old constants. Alongside this, proxy detection in DeviceInfoCollector now treats unreadable property names as "no proxy" rather than throwing. A test should cover each selection method. For each known channel name, it should check that the expected index or loader comes out. It should also check that an arbitrary unknown channel yields none.